In the chat window's private row, a message sent after one's own private message goes to the wrong person. The prefix names the sender instead of the partner, because one's own echoed line becomes the newest line. Messages should keep going to the real partner.

Right now ChatHistory keeps the partner in two places. `lastName` is set before a private chat window opens. `userName` is set by `selectEntry` to the name on the newest matching line. TextField's -1001 handling builds the "/name: " prefix only from `userName`. The server echoes my own private line back as "/partner: text" with me as sender, and it is stored under my name. After I send one message, the private row's newest line is mine, so the next prefix can address me.

I'll merge the two fields into `lastName` and make TextField read it. I'll also stop `selectEntry` from overwriting it, so selecting only moves the list. Skipping my own lines in the history would hide what I wrote. A better fix is to store them under the partner, parsed from the leading "/name:". When the line isn't private, isn't mine, doesn't start with "/", or its first colon isn't after index 1, it falls back to the sender. Whatever handles picking the private row, probably ViewPanel, must now set `lastName` itself, and that still needs a look.

A test should send a private message and open the chat on row 1, then type and press Enter. The newest private line should read "/Bạn Hiền: bí mật".